The buyer tutorial screen's WebView lets pages served over HTTPS pull in scripts, images and other resources over plain HTTP. We want HTTPS pages on this screen to load nothing over HTTP, so what a user sees on a secure page really arrives over the secure connection. The decoration articles screen's WebView needs the same behaviour.

In BuyerTutorialActivity the WebSettings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment next to it says outright that secure pages may load resources over plain HTTP. So any http:// subresource on an https page is fetched, which undoes the guarantee the page's scheme suggests. The fix is to use MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to match. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some insecure content through and leaves that choice to the WebView. I want a fixed, strict rule. The cost is that any tutorial content still referencing http:// images or scripts will stop loading, so the tutorial pages probably need a check for http links.

DecorationArticlesCombineFragment has the same ALWAYS_ALLOW setting, so it changes to NEVER_ALLOW too. Its comment says JavaScript is needed for the javascript: URL run in onPageFinished. I should confirm that this script does not rely on loading any HTTP resource. A test should check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW on both WebViews after they are set up.